When the other person declines a number exchange in a chat, the conversation gives no sign of it. The pending-theirs state shows answer buttons, and a requested exchange shows an info item, but a declined exchange shows nothing at all, so the user cannot tell whether their request was seen. The chat should show a short, centered, low-emphasis note in both French and English saying that the number exchange was declined for now. The existing info item should still appear only for requests that are actually still open.

Right now the chat list shows one of two things above the messages. When `exchangeStatus` is "pending_theirs" it shows `ExchangeButtonsItem`. When `numberExchangeRequested` is true and the status is neither "accepted" nor "declined", it shows `ExchangeInfoItem`. A "declined" status falls through both branches, so the list says nothing about it. I could drop the "declined" exclusion from the second branch so the info item covers it too. But that item is built around `chatUnlocked` and the profile, so it describes an open request, not a refusal. I'd rather give "declined" its own branch, placed before the requested check.

The new branch shows a plain `Text` row. It is full width, centered with `TextAlign`, uses `onSurfaceVariant` color at a small size, and its string goes through `tr` with a French and an English version. Because the declined case is now handled earlier in the chain, the requested branch only needs to exclude "accepted". This shows the note whether or not `numberExchangeRequested` is set. That seems right, because a decline is a fact about the exchange itself. I need the `TextAlign` import.

While I'm here, the two dialog titles stop building their `Text` inline. The exchange explainer title now comes from `ChatScreenSingleton34.Content()`. The phone prompt title now comes from `ChatScreenLambda78.phoneNumberTitle`. Both of those holders live elsewhere, so I still need to check that they produce the same strings as before, "Échanger vos numéros" and "Ton numéro" with their English versions. A test should check what appears for each status. "pending_theirs" should show the buttons. "declined" should show the note, both with and without a request flag. A requested exchange that is not yet accepted should show the info item. "accepted" should show none of these.